The test host mishandles permission requests when an app asks more than once. The splash screen's location chain shows this. After the user denies location, taps the settings button and allows it, the app should go on to its background-location dialog. If background location is then denied, that dialog should come back exactly once. When everything is allowed, the national-code screen should appear with no dialog left open. Today a second request in the chain gets the wrong answer, so tests cannot check this flow. The host's answer to a permission screen should reach the activity the way the real permission screen's answer does.

Today the host keeps the last PermissionsRequest it answered in the `answered` field. On each pass it reads `getLastRequestedPermission()` from the top activity's shadow. If that request is new, it grants the permissions when `grantPermissions` is set, reads `checkSelfPermission` for each, and calls `top.onRequestPermissionsResult` itself. The started-activity branch then skips the ACTION_REQUEST_PERMISSIONS intent that the same request produced, so that request is not answered twice.

Calling `onRequestPermissionsResult` directly skips the activity's own result dispatch. I believe the framework marks a permission request as in progress when it is made, and clears that mark only when the result comes back through the activity-result path. If that is right, the host never clears the mark. The app's next request, here background location after fine location, is then probably refused at once with empty arrays. That would explain a chain that misfires or shows a dialog twice. Any routing the framework does for permission results, to fragments or result registries, is probably skipped as well.

So I will drop the `answered` bookkeeping. I will answer the permission screen where it actually shows up, as the activity started for a result. The asked names come from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES. Grant and check stay as they are now. The host then calls `shadow.receiveResult` with RESULT_OK and a result intent that carries the names and the results under the permission extras. The activity handles that result as it would the real permission screen's. Each permission intent is taken off the started list once, so there is no need for identity tracking. Other outside screens the app starts for a result are still answered with RESULT_CANCELED. Starts of the app's own activities are still left to the application's list.

The splash test should deny fine, coarse and background location, with `grantPermissions` off. It should assert one showing dialog after each answer but the last, and the request code 6415. After allowing, it should see the background dialog with the location dialog gone. A single background denial should bring back one new dialog. A final allow should reach `edtNationalCode` with zero dialogs showing.